The commission payout list shows the wrong figures when it scrolls. If a payout has no policy or loan commission data, its row goes on showing the business and commission amounts of whatever payout last used that recycled row. For example, a December payout can appear with October's totals. Rows with missing data should show those fields empty. A test in the reports suite should lock this in.

In CommissionPayAdapter's getView, the policy block is written only when getPolicyCommissionData() is non-null, and the loan block only when getLoanCommissionData() is non-null. There is no else branch, so when either is null the TextViews of a convertView keep the text from the previous position. The existing comments even describe this: "a recycled row keeps whatever the previous position wrote." To fix it, I blank the four views in each block when the data is null: tvTotalBusinessPolicy, tvSelfBusinessPolicy, tvOtherBusinessPolicy and tvCommAmtPolicy, and the matching loan views. I also rewrite the comments to match. Clearing only in the null branch leaves the populated path alone. Other adapters probably have the same recycling issue, and there is a ledger cheque field being pinned elsewhere.

In ReportsTest, after the October rows are showing, I add a Commission to screen.alCommissionPay. I build it with Gson from JSON that has only fromDate, so both data objects really are null. I then call list.adapter.getView for position 3, passing October's row as convertView. The test asserts that tvTotalBusinessPolicy and tvCommAmtLoan are both "". That covers one field from each block and proves that a reused row drops the previous values instead of just inheriting them.